The open friend chat has no way to ask for a friend's current online state, so it cannot show whether the other person is online when it opens. It should be able to request the state for a user id and get the answer back on the main thread. The chat's gift panel also needs a place to be told about gifts received in that chat.

Today this listener holds an outgoing-call observer, an incoming-call callback and a typed message handler. Nothing lets the chat screen ask about presence, and there is no slot for the gift panel. I will add a `sendCommand(kind, sub, uid)` entry point. For kind 4 it answers from the friends roster kept by `heartbeatManager`, because the IM server's online and offline notices already keep that roster current. A round trip to the server would only repeat what we hold locally. The answer is posted through `MainThreadPoster2` to `threadManager.presenceCallback` as `{uid, online}`. That callback is read at delivery time, not when the command is sent, so a chat that closed in between does not get a stale call. It is used only if it is an `EventSink`.

Edge cases: a null uid or any kind other than 4 is ignored. The `sub` argument is not inspected. A missing `heartbeatManager`, or a uid that is not in the roster, counts as offline. A null `threadManager` or callback drops the reply. The new `receivedGiftObserver` field still needs to be set by the chat's gift panel, and fed where gifts are received elsewhere. Tests should pin down that an online friend yields true, an unknown uid yields false, other kinds and null uids give no callback, and delivery happens on the main thread.